The activity's setup code is cluttered with casts that add nothing: integer literals wrapped in int casts, a double cast on a font-size argument, view objects cast to View and then back to a wrapper type, and typeface objects cast to Typeface before being assigned. The clutter makes the routine that loads the selected SIM row and the five saved numbers hard to read and review. I want these calls written plainly, consistent with the sibling screens being tidied the same way, with no change in what the screen shows or does.

The routine opens the table with "SELECT * FROM tbsmsmain3" and moves one cursor to fixed positions. Row 26 gives the name, number and password. A name that is null or equal to the fixed "not registered" literal sets label3 to the "not selected" text and _valid to 0; any other name is shown and sets _valid to 1. Rows 6 to 10 then fill EditText1 to EditText5, and a null "tell" becomes an empty field. After that the helper vvv5 on smartstring1 is called for seven buttons and label3, and the typeface from "nazanin.ttf" is set on every button, entry and label3. Each of these calls carries a cast that the types already make unnecessary.

The int casts around 26, 6 to 10, the 1 and 0 assigned to _valid, and the dip values 55, 60, 65 and 90 passed to DipToCurrent do nothing, because those literals are already int. The double cast around the 10 given to vvv5 does nothing either, since an int argument widens to double on its own. The typeface casts are probably redundant too: TypefaceWrapper's getObject should already return a Typeface. I still need to confirm that, because if getObject returned Object the call would stop compiling. The same goes for ConvertToWrapper. Dropping the outer ConcreteViewWrapper cast only works if the method returns the type of its first argument. Dropping the View cast on the button's getObject only works if the second parameter accepts the button object as it is. I'll check both signatures before I touch those lines.

I'm removing the casts rather than wrapping the repeated vvv5 and setTypeface calls in a loop or a helper. That kind of restructuring would change the shape of the routine and make it harder to compare with the sibling screens, which are getting exactly the same cleanup. Those screens also drop the casts on setPosition and _valid, two of them the cast on the Cursor passed to setObject, and one of them the Object cast on the StartActivity target names. Keeping every screen consistent matters more to me than compressing this one.

The main edge case is overload resolution. If vvv5 or setPosition has an overload that takes an int where the current one takes a double, removing the cast could quietly send the call somewhere else. I need to check vvv5's parameter list before I drop (double). The same applies to setTypeface if the label or edit wrappers offer more than one version. The assignments to _valid are fine whatever its integral type, because a constant fits.

Nothing about the cursor logic should move. The positions stay at 26 and 6 to 10, the order of the null check and the literal comparison stays the same, and select_num and select_ramz are still read from row 26 even when _valid is 0. The sibling screens read different positions: 45 to 49 in one, 1 to 5 in another, 30 onward in a third. I'm leaving those as they are. This task is about readability only, not about which rows each screen loads.

A test should pin down the behaviour that has to survive. First, everything compiles without new warnings. Second, with a known table, label3 shows the row-26 name or the "not selected" text, and _valid is 1 or 0 to match. Third, EditText1 to EditText5 show the tell values of rows 6 to 10, or empty strings where those values are null. Finally, the Nazanin typeface and the vvv5 sizing are applied to the same views as before.